The placement-block parameters in DensityMeasureScope's layout and layoutWithRulers still use the project's own UnaryFunction type. The rest of the code is moving to Kotlin's standard function interfaces, so these overrides need to accept those. Otherwise the scope stops lining up with its interface and its callers.

DensityMeasureScope implements LayoutMeasureScope and forwards to its density field. layout passes width, height, the alignment map and placementBlock straight through. layoutWithRulers swaps the given map for EmptyMapping.INSTANCE and passes rulers and placementBlock along. Both typed placementBlock as UnaryFunction. The surrounding code is being moved onto kotlin.jvm.functions types: ScreenLambdas now implements Function3, VolumeBrightnessOverlay implements Function2, and callers cast to Function1 and Function0. So this class must take Function1<Object, Object> as well.

I only change the parameter type and add the import. The forwarding stays as it is, including the empty-map substitution. Casting or wrapping at the call site would not do, because these are @Override methods. The signatures have to match whatever LayoutMeasureScope declares after its own update, and that still needs a look. The same goes for the density type's layout and layoutWithRulers. A compile of the whole module is the real check. A small test could confirm that layoutWithRulers still hands EmptyMapping to the delegate.